When reflection fails inside ReflectiveProxyHandler, the failure is logged but the proxy caller gets null back. For methods returning a primitive, that turns into a confusing NullPointerException. Callers should instead receive the real reflective failure, and the test should reflect this.

Today the handler's catch of ReflectiveOperationException logs "Reflection failed for method " with the exception and then returns null. A caller expecting an object silently gets null. One expecting a primitive gets a NullPointerException from the proxy machinery, with no link to the cause. I want to rethrow the caught exception after logging. That way the caller sees the actual failure. Where the interface method doesn't declare it, the proxy wraps it in UndeclaredThrowableException, and I'll update the comment to say so. Returning a per-type default would hide the problem just the same, so I prefer rethrowing.

In the test, the hidden-lambda case still produces a ClassNotFoundException. I'll rename it to unresolvableCallIsLoggedAndFails. Instead of assertNull it will use assertThrows on handler.invoke. Because invoke is called directly, the exception arrives unwrapped. The test should check that exactly one record is logged and that the logged throwable is the same instance that was thrown. I'll drop the now-unused assertNull import.